When a coroutine running configureTrackSelection is cancelled, for example during addDownload, the cancellation is caught and reported to users as a track-selection configuration error through DrmEventNotifier. Cancellation should propagate normally. Only genuine failures should be reported as errors, so that users do not see spurious error events.

Right now configureTrackSelection wraps its work, including the withContext call that runs drmHelper.addDownload(request), in a single catch of Exception. Kotlin's CancellationException is a subclass of Exception, so a cancelled job gets swallowed here. It is then turned into a ModifiedDeviceTimeException with a "Failed to configure track selection" message and sent to notifyError. An existing comment even admits this. That breaks structured concurrency, because the caller never sees cancellation, and it also fires a false error event.

I'll add a dedicated catch for kotlinx.coroutines.CancellationException ahead of the general one and rethrow it. I prefer this to checking the type inside the Exception handler because it keeps the two paths apart. I'll also update the KDoc and the inline comment to match. A test should cancel the job while addDownload is suspended and assert two things: the job finishes as cancelled, and notifyError is never called. A second test should check that an ordinary exception is still reported.